The vehicle API interface declares its three read-style calls (customization options, vehicle list, adding a vehicle) as returning a raw RxJava internal operator type. That type carries no element type, so callers get untyped values and must cast. The wanted outcome is that each call states what it emits: the customization options, the combined vehicles, and the added vehicle.

Right now VehicleApi has getCustomizationOptions, getVehicles and addVehicle all returning io.reactivex.internal.operators.single.SingleMap. That is a concrete internal operator class, not a public contract. Because it is used raw, any subscriber sees Object and has to cast to VehicleCustomizationOptions, the vehicles result, or Vehicle. It also ties every implementation to building a SingleMap specifically. I'll switch the return types to the public io.reactivex.Single, parameterized as Single<VehicleCustomizationOptions>, Single<CombinedVehicles> and Single<Vehicle>. A SingleMap is a Single, so existing implementations keep compiling. The Kotlin execute helper also returns Single<T>, so it fits the new signatures.

The remove call already returns Completable and needs no change. The internal import goes away, and Single, CombinedVehicles and Vehicle get imported. Implementations and callers still need a look for places that cast or declare SingleMap. In VehicleServiceImpl the added value is already being widened to Single. A compile-level check that callers can subscribe without casts is the main thing to pin down.